Several SharedPreferences files are opened with a bare 0 as the mode argument. Comments then have to explain that 0 means private mode. The mode should be stated by its platform name, so readers see the intent directly and these explanatory comments are no longer needed.

In this activity, both the setup code and back() open the "bind_time" preferences with getSharedPreferences("bind_time", 0). A comment explains that 0 is MODE_PRIVATE and that the same file and key are written in back(). The number works, but it hides intent. It also leaves a comment whose first sentence only translates a magic value. Because the activity extends BaseActivity, the MODE_PRIVATE constant is probably reachable without qualification. Elsewhere, such as in a view, it takes the Context. prefix.

MODE_PRIVATE is 0, so passing it changes nothing at runtime. The stored deadline, the resume logic and the truncation behaviour all stay as they are. I keep the part of the comment about back() writing the same file and key, because that still matters, and drop only the mode explanation. Both call sites must use the same name and mode so reads and writes stay on one file. Other files that pass 0 need the same treatment. No new test is needed beyond the existing countdown behaviour still resuming.